The accessor pair on MyHomesActivity for the chosen order time is named getSelectedOrder/setSelectedOrder, but the field is orderTime and the value is a date string ending in 上午 or 下午. The misleading name makes the confirm and date-select listeners harder to read. Rename the accessors so their names match what they carry.

MyHomesActivity exposes static getSelectedOrder and setSelectedOrder, which read and write activity.orderTime. DateSelectListener stores the date formatted as "yyyy-MM-dd a" with Locale.SIMPLIFIED_CHINESE, checks whether the last two characters are 上午 to set the time index to 0 or 1, and shows the string in the order time text. OrderConfirmClickListener puts the same value into the intent as "hometime". "Selected order" suggests an order object, yet the value is a time string. Nearby accessors such as getOrderTimeIndex and getOrderTimeText already use the OrderTime wording, so getOrderTime and setOrderTime fit the existing convention.

This is a pure rename with no change in behaviour. Every caller has to follow: both listeners, and any other use of the old names, which still needs a project-wide search. The intent keys "hometime" and "homespe" and the 上午 suffix check stay exactly as they are. A test should confirm that after a date is picked, "hometime" still carries the formatted string and "homespe" carries the matching 0 or 1.